The generated message classes in Places call the protobuf-lite runtime through single-letter methods such as y(), x(), e() and a(...). The same pattern appears in sibling files such as TravelOptionsProto, RestrictionProto and StreetViewProto. It is hard to tell which runtime operation each call performs, which makes the parsing and initialization logic tedious to review and easy to misread. I want these call sites to use the runtime's descriptive method names for the same operations, across the Places message classes and their siblings. Behaviour must stay exactly as it is now: parsing, merging, unknown-field handling and initialization checks.

Several paths in Places depend on these opaque calls. The initialization check in dynamicMethod looks at bits 64 and 128 of bitField0. When a bit is set, it asks the rating or photo sub-message, falling back to the default instance if the field is null, whether it is complete, and that question is phrased as y(). The parse loop sends an enum number PlaceType does not recognize to super.a(1, rawValue), so it is kept as an unknown field and the presence bit is not set. When timing, rating, photo or extension arrives again while its bit is already set, the code gets a builder through NEW_BUILDER and calls a() on the old value. It then reads the new message, calls a() again and casts the result of e(). Both static initializers call x() on DEFAULT_INSTANCE.

Each of these names hides a well-known protobuf operation. y() is isInitialized, x() is makeImmutable, e() is buildPartial, a(message) on a builder is mergeFrom, and a(int, int) on the message is mergeVarintField. Someone reading the merge block today has to work out on their own that it merges the old value and then the new one. They also have to see that it uses buildPartial and not build, so a nested message with missing required fields does not throw during parsing. With the real names, the intent is clear at a glance.

I will rename the calls in place rather than add descriptive wrapper methods that forward to the single-letter ones. Wrappers would leave two names for every operation, and the short names would keep spreading. The sibling files are moving straight to the named forms: isInitialized, mergeFrom, buildPartial, mergeVarintField and makeImmutable. StreetViewProto also renames b() to getSerializedSize and its size cache d_3 to memoizedSerializedSize. Places should follow the same convention. I am leaving other unclear names alone in this pass, such as PlaceType.a(rawValue), dynamicMethod and ab.g.NEW_BUILDER. Those belong to a different layer, and renaming them would widen the change.

Behaviour must stay the same. The presence-bit guard stays in every initialization check, so an absent sub-message still counts as initialized. buildPartial must stay; switching to build would make parsing throw on incomplete nested messages. Unknown enum values in field 1 must still go to the unknown fields and leave bit 1 clear. The memoizedIsInitialized = 0 path under shouldMemoize does not change. The static makeImmutable call must still run before the default instance is used as a prototype.

Because I am calling the runtime by new names, every call site in the project has to move in the same change, or the code will probably stop compiling against the runtime. The other files mostly follow the new names, but TravelOptionsProto still calls subBuilder.a on the RouteStep path right before buildPartial. That spot, and any remaining a(...) or e() calls on builders in other files, need a look so the convention is applied consistently.

Tests should check the observable behaviour around these calls, not the names. Parsing a Places message with an unrecognized PlaceType number should leave the field unset, and re-serializing should write the value back through the unknown fields. Parsing input where timing, rating, photo or extension appears twice should produce the merged result of both occurrences. A message whose rating or photo is present but incomplete should report itself uninitialized, and the answer should be the same on a second, memoized call. The default instance should refuse mutation after class initialization. Serialized size should match the bytes actually written, including unknown fields.